Setting a large string value (at or above the shared-memory size threshold) behaves badly in two ways. If copying into shared memory fails, the entry is still marked as a shared-memory value and the string is dropped, so the data is silently lost. Calling setValue again leaves the earlier shared memory and descriptor open. Failures should keep the value inline, and nothing should leak.

Today setValue, for a value whose length is at least 160000, calls setMemoryFile and stores its result in mParcelFileDescriptor. It then unconditionally sets mDataType to 102 and nulls the local value. setMemoryFile returns null whenever any step fails, for example when it logs InvocationTargetException. In that case the object says "shared memory" but holds neither a descriptor nor the string. That failure path also returns without closing whatever mMemoryFile it already opened. On top of that, each new call to setValue overwrites mMemoryFile and mParcelFileDescriptor without closing the old ones.

I want one private helper that closes and nulls both fields, with an IOException from the descriptor close logged, not thrown. I call it at the start of setValue so a reused object starts clean, and before setMemoryFile's final return null so a half-built memory file is dropped. The 102 branch should then depend on whether mParcelFileDescriptor is non-null, not on the length test. A failed copy then falls through to the existing else branch, which probably stores the value inline; that branch still needs a look to confirm it handles a large string. Tests should cover three things: a simulated setMemoryFile failure keeps the string with the non-102 type, a second setValue closes the first descriptor, and a null value still ends up as type 101.